The clickable suffix on the collapsible text view shows the wrong label. While the text is collapsed, it shows the collapse wording next to the expand icon. Once expanded, it shows the expand wording next to the collapse icon. The suffix space and the icon position are also sized for the wrong word. The label should name the action a tap performs, so users see "expand" wording when collapsed and "collapse" wording when expanded, with the icon placed right after it.

When the suffix is measured, the `collapsed` branch calls `paint.getTextBounds` on `collapseText` and the other branch uses `expandText`. The result goes into `textWidth` and `textHeight`. The two draw paths are crossed the same way. One calls `canvas.drawText` with `collapseText`. The other draws `expandText` right before translating by `textWidth + iconSpacing` and drawing `collapseIcon`. So each state pairs its icon with the opposite action's text, and the measurement follows that same wrong pairing.

The suffix describes what a tap will do, so the mapping should be the other way round. Collapsed should measure and draw `expandText`, and expanded should measure and draw `collapseText`. I am swapping the strings in both places together. If I only fixed drawing, `textWidth` would still come from the other string, and the icon offset and suffix size would be wrong whenever the two labels differ in length. I am keeping the baseline formula `suffixHeight / 2f - (fontMetrics.bottom + fontMetrics.top) / 2` and the icon centring as they are, since those were never the problem.

The labels can have different widths, and possibly different heights if glyphs vary, so the suffix size changes on each toggle. Anything that reserves room for the suffix, such as where the body text is cut off, probably needs a look so it uses the recomputed `textWidth`. Attribute defaults or docs that describe which string is which may also need checking elsewhere. A test should confirm two things. In the collapsed state the measured suffix width matches the bounds of `expandText` and that string is the one drawn. After toggling, both switch to `collapseText`, with the icon placed at `textWidth + iconSpacing`.